The filter bar panel view no longer lines up with the code around it. The slider's change callback now carries a flag saying whether a call comes from initialisation, and the option-list helper no longer returns a plain List<Object>. The panel view still uses the old one-argument callback and the old list type. It also spells out three near-identical inline click listeners for the image grid, the filter list and the sort list. The panel view should build against the current callback and list types, and the selection handling should live in one place per panel kind, so it is easier to read and change.

Today the panel view builds one of several bodies. For slider panels it registers a one-argument lambda that marks only the chosen index as selected. For image panels it builds an ImageSelectView and, when the option list is non-empty and its first element is a K3FilterOptionValue, binds it with an inline OnItemClickImpl. That listener flips isSelected and calls onSelectedItem with the filter type from K3FilterBarUtils.getFilterType. Plain filter panels and sort panels each build a K3FilterBarPanelAdapter with an inline OnItemClickListener. Each sets isSelected, calls onSelectedItem with a filter type and -1, and either forwards onCheckboxItemClick to the view or, for sort, ignores it.

Two outside changes break this. The slider's change listener now takes a second boolean, isInit, so the single-parameter lambda no longer fits the interface. I will accept both parameters and leave the body as it is: every option's isSelected is still set by comparing its index with selectedIndex. Whether the body should skip work when isInit is true is a separate question. Nothing here changes that behaviour. Also, getOptionList apparently now returns a wildcard list, so every List<Object> local becomes List<?>.

The wildcard creates one real edge case in the image branch. bindItems expects a typed list of K3FilterOptionValue, so the list must be cast. The only guard is the existing check that the list is non-empty and its first element is a K3FilterOptionValue. The cast is unchecked, so a mixed list would get past that check and fail later, at the point where an element is read. I am keeping the guard exactly as it is, so an empty list or one that starts with another type still leaves the grid unbound, as the comment says.

For the listeners, I am moving the three anonymous classes into named handler classes that receive the panel view: ImageSelectionHandler, FilterOptionListener and SortFilterListener. Keeping them inline would force every change to the selection logic to be repeated in three places inside an already long method. The image handler already refreshes the bottom buttons and then refreshes imageSelectView by its checkbox parent tag. It now needs refreshItem instead of refreshGroup, and it reaches into the view's imageSelectView field, so that field and updateCheckboxBottomButtons must be reachable from the handler's package. The sort listener must keep reporting filter type 0 and must still do nothing on checkbox clicks.

One thing I need to confirm before relying on it is the meaning of the second argument I pass to FilterOptionListener, which is 0 here. The old inline listener for the plain filter list passed the computed filterType to onSelectedItem, and only the sort list hard-coded 0. The local filterType is still computed and still handed to the adapter. I have to check that the listener reports the panel's real filter type rather than treating that 0 as the type. The same goes for ImageSelectionHandler, which does not get the type passed in and must look it up from panelItem the way the old code did.

Tests should cover each kind of panel. For a slider, one should check that a change selects only the reported index, with isInit both true and false. For an image panel, one test should bind a list that starts with a filter value and check that select and unselect reach onSelectedItem with the panel's filter type. Another should bind a list whose first element is something else, or an empty list, and check the grid stays unbound. For a filter list, a test should check the reported filter type and that checkbox clicks are forwarded. For a sort list, it should check that type 0 is reported and that checkbox clicks cause no change.